The mobile-number login screen refers to its libraries through short, unclear names such as f_2, m_2, o_2.b_2, k0 and cred.G(), and through helpers imported from utils and similar packages. None of these match the published Volley, Google Play services or AndroidX APIs, so the screen cannot be built against those libraries and is very hard to read or change. I want the login screen written against the real library API names, with the app's own helpers used from app.dashboard. The behaviour must stay the same: hint picker, SIM number prefill, SendOTP posting with retries, and the error toasts.

LoginActivity asks for a phone-number hint through a Google API client, reads the chosen Credential, strips it down to ten digits, and posts it with the app version to serverUrl + "SendOTP". If the request fails it moves on to the next server URL. Every library call goes through names I can't make sense of. The activity implements f_2.c_2 and f_2.b_2, registers the hint launcher with k0(new e_2(), ...), builds the request with new x1.l_2(1, ...), sets the retry policy with M(new w1.e_2(...)) and queues it with n_2.a(...).a(...). The callbacks are named a, h, j and n. Nobody can tell from this code what API it depends on, and it won't compile against the real Volley, Play services auth or AndroidX artifacts.

The fix is to map each call to its real counterpart, one for one, and keep every argument. The interfaces become GoogleApiClient.OnConnectionFailedListener and ConnectionCallbacks, and h, j and n become onConnectionSuspended, onConnectionFailed and onConnected. The request becomes a StringRequest with Request.Method.POST in place of the literal 1. It gets Response.Listener/onResponse, Response.ErrorListener/onErrorResponse with a VolleyError, and getParams for the form fields. The retry policy is a DefaultRetryPolicy with the same AppConfig.TIMEOUT_MS, 3 and 1f, set through setRetryPolicy, and the request is added through Volley.newRequestQueue(getApplication()). On the hint side the launcher uses registerForActivityResult with StartIntentSenderForResult and an ActivityResultCallback reading getResultCode and getData. The client is built through GoogleApiClient.Builder with Auth.CREDENTIALS_API, and HintRequest.Builder gets setPhoneNumberIdentifierSupported(true). The picker intent comes from Auth.CredentialsApi.getHintPickerIntent, the credential number from getId, and the failure toast uses getErrorCode.

I could wrap these calls in a thin local adapter and leave the existing names in place. That would keep the unclear names and add a layer on top, so I'm calling the library APIs directly. Another file sending the Register request gets the same Volley mapping, so both screens will use one style. The helper used for the SIM-number check becomes PhoneUtils.isReady from app.dashboard. I still need to confirm that PhoneUtils exists there with the same meaning as the old check. The hide call becomes getSupportActionBar().hide(). Like the old call, it assumes the theme supplies an action bar, so I'm leaving that assumption as it is.

Some behaviour needs care to keep. requestPhoneHint still starts the picker with startIntentSenderForResult under request code 1011, and the field comment says hintLauncher and onActivityResult must handle a credential the same way. So both paths move to getId together and keep their digit trimming: "+91" removed, spaces and dashes dropped, last ten digits kept. The launcher stays a field initializer, which registers it before the activity starts, as registerForActivityResult requires. The ordering in the error path stays the same: dismiss the dialog, start the retry, then show the toast.

Other code changes with this. The Register screen gets the same Volley renames and imports IpUtils from app.dashboard, and the OTP-verification and PIN screens are written against the same names from the start. Any other file still using the short names probably needs the same treatment. The build also needs the real Volley, Play services auth and activity-result dependencies available.

A test should pin down the following. The SendOTP request is a POST to serverUrl + "SendOTP". getParams carries MobileNo trimmed from the field, plus the version value. The retry policy uses AppConfig.TIMEOUT_MS with 3 retries and a 1f backoff. A credential id like "+91 12345-67890" reaches mobileNumber as "1234567890" through both the launcher path and onActivityResult. A failed connection shows "err: " followed by the error code.